Several state factories fill their collector-request sets through a helper in kotlin.collections whose name, r_2.s1, says nothing about what it does. OneCmtDrivingStateFactory uses it twice. Readers have to look the helper up to see that it only adds array elements to a set. These call sites should read clearly as plain "add all" operations, and set contents and order must not change.

In OneCmtDrivingStateFactory, r_2.s1 appends arrays of CollectorRequest to a LinkedHashSet. The first call adds the four base requests: BatteryConfiguration, LocationTupleConfiguration(511), QuaternionRotationConfiguration and UserAccelerationConfiguration. The second call runs only when "b_infraction_enabled" reads true, and it adds PhoneConfiguration and ScreenConfiguration(true, 6). The helper's name is unclear, so I'm replacing it with the standard CollectionsKt.addAll(collection, array) overload. That overload has the same argument order, appends in array order, and skips elements the set already holds. Insertion order matters here because the comment relies on the base collectors staying ahead of the optional ones. addAll over an array keeps that order, and the null or false config path stays untouched.

The same helper family shows up elsewhere. GeofencingStateFactory and UbiWarmupStateFactory use s1 the same way. TimingStatsAggregator uses r1, which takes the target collection second. When I switch that one to addAll, I have to put the target first, or the call adds to the wrong collection. Any remaining call sites probably need the same treatment. A test should check that the set contains exactly the base four requests, in order, when the flag is absent or false, and the base four followed by the two optional ones when it is true.